The study playback code opens the settings store with a bare 0 as the mode argument throughout AlphabetViewModel and its sibling study screens. A reader has to know that 0 means the private mode to follow it, and nothing stops someone from later "fixing" the number to something else by mistake. I'd like every place that reads "pelvonix_settings" in this area to spell out the intended access mode by its platform name. Behaviour must not change: the same keys, defaults and fallbacks, and the same speed and repeat logic, only with the intent made readable.

Today AlphabetViewModel reads "pelvonix_settings" in several places, and each call passes the literal 0 as the mode. That happens in getAlphabetPauseMs, which clamps alphabet_pause_ms to the 0–10000 range with a default of 1000, and in the playback start path. There the code reads study_mode_enabled, then the study speed list or playback_speed (falling back to 1.0 when the value is 0 or less), then study_repeats with a default of 3 in study mode and 1 otherwise. The number 0 is correct, since it is the value of Context.MODE_PRIVATE. But nothing in the code says so, and a bare 0 sitting next to real numeric defaults like 1000 and 3 is easy to misread.

I considered pulling the repeated getSharedPreferences calls into a single helper or a cached field. The file clearly invites that, because the same preferences object is fetched up to five times in one call of the playback start method. I'm deliberately not doing it here. The goal is a pure readability fix with zero behavioural risk, and restructuring the reads would widen the review surface. Each call would keep its current position and evaluation order. So the plan is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the compiled behaviour is identical.

There are other literal 0s nearby that must not be touched. The lower bound of 0 in the pause clamp and the 0.0f threshold in the speed check are real numeric values, not modes. The same goes for the repeatCount reset to 0. Only the second argument of getSharedPreferences changes. The keys, defaults and the break speedSelection flow stay exactly as they are.

The same pattern lives in sibling classes, so they get the same treatment for consistency. AudioSummaryViewModel's isStudyModeEnabled and startPlayback need it, and so does PlaybackCompletion's handling for both the alphabet and player branches. PlayerViewModel on the Kotlin side needs it too. While in AudioSummaryViewModel, I'll also replace the numeric setUsage and setContentType arguments with AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, which makes the explanatory comment there unnecessary. Other files in the project probably open the same store and still need a look.

A test doesn't need to check the constant itself. It should confirm that behaviour is unchanged. getAlphabetPauseMs should return 1000 when the key is absent and clamp values outside 0–10000. In study mode with saved study speeds, the first speed should be used. Otherwise playback_speed should apply, with values of 0 or below becoming 1.0. The repeat count in the state should be study_repeats, defaulting to 3, in study mode and 1 outside it.